The weather screen does not build against the project's current shared code. Its dialog and image-loading calls use short names such as s, i, j, o, d, a, I0 and U, so nobody can tell what they do, and it imports a base activity, logger, app config, ad helper and image option class from packages the rest of the app no longer uses. The screen should build against the same base activity, logging, device/ad-free check and open-ad helper as the settings screens, and use the standard AlertDialog and Glide calls. Everything the user sees and every flow should stay the same.

Today WeatherActivity extends a BaseActivity from the base package and logs through AppLog. It checks ad-free status with AppConfig and drives the splash ad through AdManager. It builds both of its dialogs with single-letter builder methods, and its background load chains I0(LoadOptions.create()) and U(backgroundRes) on Glide. The settings screens that change alongside it move to app.settings.BaseActivity and app.ads.LogTags, and SettingsActivity already pulls in common.DeviceInfo. Left as it is, the weather screen would be the odd one out and would depend on packages that are going away.

Most of the work is reading what each unclear call means from its arguments and context. In the permission dialog, s gets the title string and i the message. j pairs with "disagree" and finishes the activity, so it is the negative button. o pairs with "agree" and requests the permission, so it is the positive button. d(false) and a().show() are setCancelable(false) and create().show(). In the location error dialog, m carries "cancel" and becomes the neutral button. p opens location settings (request 1235) and becomes the positive button. k opens wireless settings (request 1236) and becomes the negative button. The slot each button lands in matters, because it decides where the button appears, so I map them one by one and do not just rename them. For Glide, the call taking LoadOptions.create() sets the transition, so it becomes transition(DrawableTransitionOptions.withCrossFade()), and U(backgroundRes) is the placeholder. This keeps the comment true: the old backgroundRes is still the placeholder until resolveBackground runs in the posted runnable.

I could have kept thin wrapper classes that keep the short names and forward to the real API. That would only hide the same confusion behind one more layer, and the other screens are already moving straight to the standard AlertDialog and to the shared helpers. So I call setTitle, setMessage, setPositiveButton and the rest directly, and switch the imports to the packages the other screens use.

On the ad side, AdManager.load, isReady, show, the Listener with onFinished, and TAG become LogTags.loadOpenAd, isOpenAdLoaded, showOpenAd, a DismissCallback with onComplete, and TAG. I still need to check that DismissCallback really declares onComplete and that showOpenAd takes an activity plus that callback. If it doesn't, the @Override on onComplete does not compile. The waiting loop keeps its structure. It polls every 100 ms, shows the ad once it is loaded, and still falls back to onSplashDone when i reaches count, so a missing ad cannot strand the user on the loading layout. The ad-free check becomes DeviceInfo.getInstance().isAdFree(), and I should confirm it means the same thing as the old AppConfig flag. Logging maps exception, debug, info and error one for one onto Logger.

Beyond this file, the other screens that extended the old BaseActivity need the same import change, and that is happening in the settings activities. Any remaining users of AppLog, AdManager and LoadOptions still need a look before those packages can go. Other files show only the new app.ads.LogTags and common.Logger imports, so I need to confirm that LogTags, Logger and the app.settings BaseActivity actually provide everything this screen calls.

A test should check that the permission dialog shows the grant title and message, cannot be dismissed with back, finishes on "disagree", and asks for location on "agree". The error dialog should put "cancel" in the neutral slot, location in the positive slot (1235) and network in the negative slot (1236). The test should also check that the ad-free path skips the splash, that the splash times out into onSplashDone, and that page changes cross-fade from the previous background.